The admin call events screen shows no logged calls. The calls are saved with their time under a field named createdAt, but the screen sorts on a different timestamp field, and calls that lack it never appear. Admins need to see every logged call, newest first, with the shipment, who called whom, the start time and the duration.

Right now AdminCallEventsScreen makes a one-time fetch from contact_events, ordered descending by createdAtServer. Firestore's orderBy drops any document that lacks the ordered field. The writers stamp the time under createdAt. So documents written that way never have createdAtServer, and the query probably comes back empty or missing entries. I could add a second field on the write side so both exist. Ordering on the field the writers already set is simpler and covers events that are already stored, so I switch the query to createdAt and update the comment to say so. The fetch is still keyed on Unit, so new events still show up only after reopening the screen.

Each row also needs something that renders it. I'm writing a CallEventItem composable that takes the event map. It shows the shipmentId, the roleFrom/fromUid to roleTo/toUid line, the createdAt Timestamp as a date, and durationSec when it is present. Missing values fall back to "-", "?" or empty text so a partial record still renders. The test should sign in as admin, seed two contact_events with different createdAt timestamps, and check that "Envio: s-new" appears above "Envio: s-old". That covers both the field fix and the ordering.